The shared form-fields binding behind the contact-seller screen still names its views as if the form collected a phone number and an address. The actual form collects name, email, subject and query, and its layouts are referred to with a "Til" suffix, so code working with this binding reads the wrong names and is easy to wire to the wrong field. The bound values (enabled flag, model, handler) are also publicly writable fields, so callers can change them without going through the setters. The field names should match the real form, and outside code should only read those values.

Today the abstract binding declares name, email, phone and address inputs, each paired with a `...Layout` for its `TextInputLayout`. The constructor takes them in a fixed order: name, email, phone, address, each input first and then its layout. The name pair is `@Nullable` and the others are `@NonNull`. The three `@Bindable` fields `mIsEnabled`, `mModel` and `mHandler` are public. The class says they hold the last values given to the abstract setters, but any caller can overwrite them directly.

The contact-seller binding that extends this class fills the third pair with the subject field and the fourth with the query field. Its inverse listeners write name, email, subject and query text into the `TextOption` model. So the phone and address names describe a different form, probably copied from the customer or address screens, which keep their own `addressInput` and `emailLayout` fields on their own base classes.

My plan is to rename the fields in place: phone becomes subject, address becomes query, and every `...Layout` becomes `...Til`. The renamed fields are `nameTil`, `emailTil`, `subjectTil` and `queryTil`. I will keep the constructor's positional order exactly as it is, so the subclass's `bindings[1]` through `bindings[8]` casts still land on the right views without touching the indices. Only the parameter names change, along with the assignments.

I considered adding aliases and keeping the old names. That would leave two names for the same view and keep the confusion alive, so a clean rename is better. I will make the three bindable fields protected. The subclass still needs `mModel` inside its inverse listeners, and protected access covers that. Outside readers get plain getters: `getIsEnabled`, `getModel` and `getHandler`. The abstract setters stay the only way to write the values.

Some edge cases need care. The name input and its layout stay nullable, so anything using `nameTil` must still null-check it. The getters can return null before the first set, because the setters accept null. Every reference to the old names on this class still needs a look: `phoneInput`, `addressInput`, `emailLayout` and the rest. So does any direct read or write of the bindable fields from outside the class hierarchy. The references that use this binding type must change, but the unrelated customer and address bindings keep their own names. The explanatory comments that still mention phone and address also need a look.

A test should build the binding with distinct mock views and check two things. First, each constructor argument lands in the correctly named field, especially that the third pair is the subject pair and the fourth is the query pair. Second, after each setter is called, the matching getter returns the value passed in, including null.